The SDK's HTTP layer is written against response and header types with unclear short names (g0, x) and cryptic accessors, so it cannot accept ordinary OkHttp objects. It should work directly with standard OkHttp and Retrofit types so the SDK plugs into a normal OkHttp client and stays readable.

Today HttpResponse stores a header object of type x and builds itself from a g0. It reads the body with b() and C(), the status with q() and the headers with V(). getHeader calls a(key). The interceptors and TokenAuthenticator are being moved to okhttp3 and retrofit2 types at the same time. So this class has to take an okhttp3.Response and hold okhttp3.Headers, or the pieces will not fit together. I could put a thin adapter over the old types, but that keeps two parallel type systems alive for no benefit. I prefer to switch the field, the constructor and the factory to the real types directly.

ResponseBody.string() declares IOException, so fromOkHttpResponse has to declare it too. Every caller probably needs a look to handle or propagate it. string() also consumes the body, so nothing may read it again after conversion. The null-body case must still give a null getBody().

Tests should cover:
- the status code is carried over;
- the body text is carried over;
- a missing body gives null;
- getHeader finds a header, probably case-insensitively, and returns null for an absent one.